The name-analysis button in the fragment uses its own loading call, while the other fragments show their loading indicator through one shared entry point. Both analysis paths should show the "analysing" message the same way the rest of the app does.

Right now NameAnalysisClickListener calls fragment.showLoadingText with the escaped "analysing" message, then posts OpenCoreTabTask after 1500L. It does this in two places: the converted path, which passes 1 as the task's last argument, and the default path, which passes 0. Other screens are moving to postDelayedLoad. NameTestFragment already swaps showLoading("") for it, and the new LoadIntegralRecordsTask calls it too. That leaves this listener as the odd one out. If showLoadingText is being retired in the shared fragment base, this listener probably stops compiling or drifts in behaviour, so I still need to check where that method is defined.

I'll switch both call sites to postDelayedLoad and keep the message text, the 1500L delay and the 0/1 argument as they are. That is simpler than keeping a separate wrapper around just for this listener. The early return after the error toast stays the same, so no loading shows on that path. A test should click through both paths and check that the loading text appears before OpenCoreTabTask runs with the right flag.